MediaAdapter types its click callback with the unclear names `l_2` and `u_2` (imported from `yi` and `li`) instead of the standard Kotlin function types. The adapter is hard to read, and Kotlin callers cannot pass an ordinary lambda. The callback should use the normal Kotlin types, consistent with the other adapters that build or share these callbacks.

Right now MediaAdapter stores `clickFile` as `l_2<MediaFileType, u_2>`. The constructor takes `l_2<? super MediaFileType, u_2>` and narrows it with an unchecked cast, and `getClickFile` exposes the same type. Nothing in those names says they are a one-argument function returning nothing. I want `Function1<MediaFileType, Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. A Kotlin caller's lambda then fits directly, and the signature explains itself.

I could wrap the callback in a small custom listener interface. But ExamsAdapter creates the MediaAdapter callback as an anonymous function object, and the other adapters share the same function-typed style. Matching them keeps every call site uniform, so I'll keep the same shape and swap in the Kotlin types. The `? super` wildcard and the cast stay as they are. The cast remains sound because `invoke` is only ever called with a MediaFileType, and a listener declared for a supertype accepts that too.

This has to land together with ExamsAdapter. It builds its `onMediaClick` as a `Function1` that returns `Unit.INSTANCE` and passes it to this constructor, so that code must use the same types. PostAdapter and CourseContentAdapter move to the same types at the same time.

A test should construct the adapter with a plain lambda, tap a bound row, and check that the lambda receives that row's MediaFileType. It should also check that `getClickFile` returns the instance that was passed in.